The search screens allocate an empty string array, sized by fetching the resource array, before every spinner setup. The very next line replaces it with the same resource array, so each resource is loaded twice and the allocation is thrown away. This wasted work and confusing code should go, and the dropdowns should behave exactly as they do now.

In SearchActivity's setup, castearr, agearr, marriagearr and cityarr are each first set to a new String array sized from getResources().getStringArray(...).length. On the following line they are set again to the array that getStringArray returns. The first assignment is dead: its array is never read, and it costs an extra resource lookup and an allocation per spinner. agetoarr already skips this step, which shows the direct assignment is enough. The fix is to drop the pre-allocation lines and keep the direct assignments, so the adapters still get the same arrays. A defensive copy is not needed, because nothing touches the placeholder array.

The same pattern appears in FreeSearchWork, FreeSearchEducation, FreeSearchFragment and FreeSearchActivity (mCategoryname in both branches), so I remove it there too. Other files may have the same habit and are worth a grep. I am also tidying names of related Connection locals and response variables in the login, likes and profile tasks. Nothing about behaviour should change. A test, or a check by hand, should confirm that each spinner lists the same entries in the same order, and that a selected position still maps to the same array entry at search time.